The home v5 web view factory no longer compiles after the mini-app manager and data holder APIs were renamed. It still calls the old bridge-building method and reads the old manager and web view properties. The factory needs updating so the home screen can create its web view again.

Right now the factory builds bridge modules through `buildBridgeModules` on the `MiniAppManager`. It then reads `manager` and `webView` off the data holder. The holder API now exposes `zlpWebViewManager` and a `getWebView()` accessor, and the bridge builder is `buildBridgeModule`. So the only work here is to rename the call sites to match. The data flow stays the same: bridge modules first, then `extraApiModules` in list order, and middle web and chrome clients are merged only when they are non-null. I don't want a wrapper or adapter to keep the old names alive. That would just hide the rename, and the other callers are probably being updated in the same way.

One thing I still need to check is that `buildBridgeModule` returns a list or collection, so that `bridge + extraApiModules` still means list concatenation and not adding a single element. I also need to confirm that `getWebView()` can still return null, so the factory keeps returning null when the holder is missing. The `NullPointerException` catch stays as it is. A test should check that bridge modules come before the extra modules, that only non-null clients are merged, and that a null holder gives null.